SQL parameters that the editor asks for are typed in as text. On PostgreSQL, comparing such a value with a non-text column (for example an int id) fails, because the value is sent as a varchar. H2 quietly converts it. Parameters typed into the editor should take the type of whatever they are compared with on PostgreSQL too, so that parameterised queries behave the same on both databases.

SqlUtils.setParameter binds null as a VARCHAR null and turns a plain java.util.Date into a Timestamp. Everything else presumably goes through the generic path, so the strings the user types for parameters reach PostgreSQL as varchar. PostgreSQL won't compare varchar with int, while H2 converts implicitly, and the existing editor test only runs on H2, so it never catches this. The fix goes in setParameter itself rather than in the editor's prompt code. Guessing a type in the editor would mean knowing each parameter's context. Binding the String with Types.OTHER leaves it untyped, and the server then infers the type from the comparison. I check the product name through the statement's connection metadata and apply this only for PostgreSQL, so H2 and other drivers keep their present binding. Nulls still go as VARCHAR, and that probably needs a look later for typed columns.

I'm retargeting sqlParametersAreAskedForAndBound at PostgreSQL, using the test.postgres.url system property with a null user in place of "sa". To pass the alias in, I split openEditor into an overload that takes an AliasNode. The table is created in the tab's uncommitted transaction, so it disappears when the fixture closes. The test should pin down that an int column filtered by a typed parameter binds and returns the right row.